WareType.equals treats a null model, name or notice as equal to an empty string only when the null sits in the receiving object. Swapping the operands gives a different answer. Equality should be symmetric: null and empty should match whichever side holds the null.

In WareType.equals, each of wareTypeModel, wareTypeName and notice is handled the same way. If this object's field is null, the other object's field may be null or zero-length. If this object's field is non-null, it is compared to the other's with plain equals. So this with "" against other with null fails, while the reverse succeeds. That breaks the symmetry that equals promises and can confuse collections and change detection. The comment even says the leniency only works in one direction.

The smallest fix keeps the null branch as it is. In the non-null branch, I map the other object's null field to "" before calling equals. I could normalise both sides up front, but that would restructure the method for little gain. The wareTypeId check stays strict. Tests should compare each of the three fields both ways round, with null on one side and "" on the other, and confirm that differing non-empty values still fail. hashCode probably needs a look, so that null and "" hash alike.